In LiveFragment.setCurrentSequence, the local variable that holds the previously selected sequence's row is named previousPlayButton. It is really a LinearLayout that contains the play button, so the name misleads readers. It should carry an accurate name, with behaviour left exactly as it is.

When mPreviousSelectedSequenceIndex is zero or more, setCurrentSequence gets the child of mSequencesLayout at that index and casts it to LinearLayout. It stores that in a variable called previousPlayButton, then looks up R.id.playButton inside it to reset the icon and clear the animation. The name says "play button", but the object is the whole sequence row. Right next to it is another local that really is the ImageButton, named playButton, so the two names are easy to confuse and the code reads as if it searches a button for a button.

I'll rename the variable to previousSequenceLayout, which matches both the cast and the container it comes from. This is a local rename only. The index check, the findViewById call, the drawable reset and clearAnimation all stay the same, and nothing outside the method refers to the variable. Because behaviour does not change, I'm not adding a test. Compiling is enough to confirm both uses of the variable were updated.